The email field on the forgot-password screen is named etEmaiil, a misspelling. It binds to the etEmail view id, so the field and the view it stands for don't match. A header comment has to explain the mismatch. The field should be spelled etEmail everywhere, with no comment needed to justify it. This is part of a wider cleanup of unclear names, so readers and anyone searching for the field find one consistent name.

Right now the ForgetPasswordActivity_ViewBinding class assigns target.etEmaiil from R.id.etEmail and passes the description "field 'etEmaiil'". Unbind sets target.etEmaiil back to null. The class comment notes that etEmaiil keeps its spelling. The binding is hand-written and refers to the field by name, so renaming the field in ForgetPasswordActivity alone would break compilation. Both sides have to change together. In the activity that means the declaration and every use: the hint animator, saveEmail, the "entered_email" extra, showEmptyError, isNotEmpty and the ForgetPasswordRequest constructor. I'll also rename passwordHelper to sessionManager there, because it holds a SessionManager.

The view id stays R.id.etEmail, so nothing in the layout changes. The missing-view message passed to findRequiredViewAsType should name the new field, so I'll change that string too. The comment explaining the spelling quirk becomes wrong once the field is renamed, so I'll cut it down to a plain description. I should search the project for any other reference to etEmaiil, such as tests or other screens, before finishing. A test only needs to check that binding fills etEmail and that unbinding clears it. Behaviour is otherwise unchanged: the same trimmed text is saved and passed on as "entered_email".